The topic page's floating footer never reacts to scrolling. It should hide while the reader scrolls down, and come back when they scroll up or reach the end of the content. The shared dispatching callback is also out of step with the rest of the code. It declares several listener interfaces that nothing implements or uses and that do not exist anywhere in the tree. Its works-search result listener, on the hide-feedback flag, calls something other than what the matching listener does for the same result. The class should build cleanly and behave consistently.

DispatchingCallback is one adapter for many listener interfaces. The `kind` field picks the behaviour, and each branch casts `target` to the type it expects. Right now it lists StringConsumer, BooleanConsumer, material's tabs.c, Callable2, MenuItemClickListener2, TaskCompleteListener, ToggleListener2, Consumer3, Consumer2, BundleConsumer and SuccessCallback. BooleanConsumer, Callable2, Consumer2 and tabs.c have no member here that implements them. They stand nowhere in the tree, and no caller uses this class as one of them. They are dead declarations that also block the build, so I drop them from the supertype list.

The `accept` override belongs to Consumer2, so it has to go with it. It handles kinds 0x10–0x15 and falls through to WorksResultCallback. No file builds those kinds, and WorkPageCallback, WorksAfterSearchCallback, WorksRequestCallback and WorksResultCallback stand nowhere. I could delete it outright. Instead I move it, unchanged, into the internals file where apply, removeObserver, execute, onTaskFinished and onWaitFinished already live as private extensions. That keeps the pattern the class comment describes. The WorksRequestCallback import follows it there. The class comment needs updating to say which interfaces left and where `accept` went.

The Bundle result branch reads "hide_feedback_search_value", defaulting to false. When it is true it calls `fragment.hideFeedbackSearch()`. SearchEvaluationClickListener's listener for this same result calls removeHiddenWorks, which drops the evaluation (feedback search) entries. I switch to `removeHiddenWorks()` so both paths behave alike. hideFeedbackSearch probably does not exist on the fragment, which still needs a look. A missing or false flag still does nothing.

The new behaviour is the footer. I add ScrollableScrollView.OnScrollListener and implement `onScrollChanged` for kind 5, with TopicFloatingFooterHandler as the target. I look up the scroll view through `handler.root.findViewById(R.id.topic_page_content)`. I treat the end as reached when `y + scrollView.height >= handler.scrollLayout.bottom`, with scrollLayout as the scroll view's content. The footer goes GONE only when `y > oldY` and the end is not in view. Otherwise it is VISIBLE. An unchanged y therefore leaves the footer visible. I considered a `when (kind)` like the other members. But kind 5 is the only one registered as a scroll listener, and the cast fails loudly if that ever changes. Still, the kind itself is never checked, so the handler side must register exactly kind 5.

Other work follows from this. TopicFloatingFooterHandler has to expose `root`, `scrollLayout` and `footerLayout`. It also has to attach `DispatchingCallback(this, 5)` to the ScrollableScrollView, which I need to verify. The imports for View, R, TopicFloatingFooterHandler and ScrollableScrollView are added here.

Tests should cover the following cases:
- Scrolling down mid-page hides the footer.
- Scrolling up shows it.
- Scrolling down into the end region, where the sum reaches scrollLayout.bottom, keeps it visible.
- An equal y shows it.
- A bundle with hide_feedback_search_value true calls removeHiddenWorks.
- A bundle with the flag false, or without it, leaves the list alone.

The class should also compile without the vanished interface types.